The booking reports list screen crashes when it is opened without the "bundle" extra holding the journey date. It should open normally and show the report list, handing the fragment no journey date rather than failing, since not every caller supplies that extra.

Right now bindFragment calls getIntent().getBundleExtra("bundle") and immediately calls getSerializable("journeydate") on the result. It formats that Date with Defaults.getFormatedDateTime and passes the string to BookingReportListFragment.newInstance together with operatorName, pickupPoint and droppingPoint. When a launcher omits the "bundle" extra, getBundleExtra returns null and the chained call throws a NullPointerException, which kills the activity.

I'll read the bundle into a local, and only when it is non-null format the date from it. Otherwise I'll pass null as the formatted date. The other arguments stay unchanged. I'm not adding a fallback such as today's date, because that would quietly filter the report by a date nobody asked for. Two things still need a look: whether newInstance and the fragment handle a null date string, and whether Defaults.getFormatedDateTime copes with a present bundle that lacks "journeydate". A test should launch the activity without the extra and assert it doesn't crash. A second test should check that a supplied date still reaches the fragment in the getFormatedDateTime format. I'll also update the comment to say the extra is optional.